Several resources in the main activity are never released. The history cursor is replaced without closing the old one. A session's log cursor, opened when a results page is selected for sharing, stays open. Styled-attribute arrays read during theme setup are not recycled, and a command process is left behind when reading its output fails. Separately, in range mode, emptying the start or end field leaves the start button enabled, so a run can begin and reach parsing that throws. Resources should be released once they are done with, and the button should reflect whether a valid range exists.

In `refreshHistory`, `historyAdapter.swapCursor` receives a fresh cursor from `database.getLogs` or `database.getAllLogs`. `swapCursor` hands back the previous cursor and leaves it open, and the return value is ignored, so every refresh leaks one cursor. Switching to `changeCursor` closes the old cursor in the same step. That is simpler than capturing and closing the value `swapCursor` returns. `resultsPagerAdapter.setCursor` is then given `historyAdapter.getCursor()`, which is the new cursor, so the pager does not keep the closed one. Whether anything else still holds the old history cursor needs a look.

In the page-change callback, a position other than 0 asks `resultsPagerAdapter.getSessionLogs(position)` for a cursor, passes it to `updateShareIntent`, and never closes it. I will keep that cursor in a local, share it, then close it. This only works if `updateShareIntent` reads the rows right away and does not keep the cursor, which I still need to confirm. Position 0 uses `getAdapterCursor`, the shared history cursor, and must stay open. The session list adapter has a matching leak: each bind makes a new adapter and cursor for a stored session. That fix belongs in its own file and is probably needed alongside this one.

The theme setup calls `obtainStyledAttributes` three times and reuses the `typedArray` variable, but only the last array is recycled. One call with all three attributes would also work. Keeping the separate calls and recycling after each read is less intrusive and keeps each fallback colour paired with its own attribute.

In the traceroute/ping loop, the `Process` is declared inside the `try`, so the `IOException` handler cannot reach it. I will declare it before the `try`, initialised to null, and destroy it in the catch when it exists. It stays null if `exec` itself threw. The normal path is unchanged.

`validateRange` catches `NumberFormatException` from empty or non-numeric text and returns, leaving the button in whatever state it had. In range mode, clearing a field after a valid range leaves the button enabled. The start handler then calls `Integer.parseInt` on that text, which throws. In the catch I will set the button's enabled state to `actionType != ActivityMain.actionRange`. That disables it in range mode and keeps it enabled in other modes, matching the rule that only range mode checks start against end. The text colours stay as they were. The doc comment on `validateRange` and the comment next to the `parseInt` calls need to say this.

Tests should check the following. In range mode, emptying the start field disables the button, and switching to ping re-enables it. Rebinding a results page closes the cursor that page showed before. Leak fixes are hard to observe directly, but an `isClosed()` check on a replaced cursor is a reasonable anchor.